The framework layer this game sits on is moving to a new, consistent set of class and method names. That covers the screen manager, the screen interface, the rectangle used for buttons and hitboxes, the record store helper and the image loader. The image bank still loads every game, menu and win-screen image through the old loader call, so it will stop compiling once the old loader goes away. The bank should keep loading exactly the same resources into the same fields through the renamed loader, so the menu, play and win screens keep their graphics.

Today the image bank fills its fields in three methods. loadGameImages, loadMenuImages and loadWinImages each call ImageLoader.load with a leading-slash resource path, such as "/background.jpg", "/aniBird.png" or "/bgWin.png", and assign the result to fields like background, land, pipeUp, bgMenu and lblNew. loadGameImages also loads "/icon.png" without storing it. The rest of the framework is being renamed at the same time. Button becomes CRect, GameCanvas2 becomes CScreenManager, Screen becomes CGameScreen, and RecordStoreHelper becomes CStoreRMS. The old image loader is being replaced in the same way, so every ImageLoader.load call has to become CImageLoader.getImage.

I am swapping each call in place and not keeping ImageLoader around as a thin alias. Leaving two loaders would mean two names for one job, which is what this rename exists to remove. Every path string and every target field stays exactly as it is, and so does the unassigned icon load, so the resources loaded do not change. The one thing I still need to check is that CImageLoader.getImage takes the same resource-path string and returns an Image the same way. In particular, it should act like the old loader when a resource is missing, returning null or throwing, because the screens draw these fields without any checks of their own.

Outside this class, the screens move to the new screen interface. Their handlePointer becomes pointerReleased, paint becomes draw and release becomes unloadResources, and they gain stub methods for keyHnd, pointerPressed and pointerDragged. GameView locks on and reads manager.listScreens. The hitbox code calls isCollideRect on CRect, and the button code calls Containt. A useful check is to open each screen and confirm that every field its load method assigns ends up non-null, especially the menu and win images, which are loaded and released separately from the game set.